After a voice recording, the presenter hands the recorded file to the view through a method whose name says it sends the file. It only passes the file along for display, so the name misleads readers. The name should match what actually happens.

When the record permissions are already granted, the presenter opens a RecorderDialog whose callback passes the recorded path to sendRecordedFile. That method builds a Uri from the path with Uri.fromFile and hands it to the view with false as the second argument. Nothing in it sends a message. The false flag probably means "don't send yet", so the view likely shows the file as an attachment for the user to confirm. A maintainer reading the dialog callback would reasonably assume the recording goes out immediately. I'm renaming the method to showRecordedFile so the call site and the definition describe the real behaviour.

This is a pure rename. The body, the Uri handling and the false argument stay as they are. The method is private, so the only caller to update is the lambda passed to RecorderDialog, and I'll keep the dialog's gravity and animation setup untouched. Still, I'll search the project for the old name in comments or reflection-style references. Behaviour should not change. Any test should only confirm that finishing a recording still hands the file Uri to the view with the same false flag.